HeadingOverlay no longer compiles. The spatial-reference and map-config classes it uses have moved to new packages, and their methods were renamed. The heading marker has to keep appearing at the user's location, with its transform set correctly, whenever a location update arrives.

Right now HeadingOverlay imports SpatialRef from projection and MapConfig from scene. In onLocationChanged it turns the location's longitude and latitude into a native point with lonLatToPoint. It then turns that point back with pointToGeo, maps the result into scene space with toScenePoint, and fills the float transform from getLocalMatrix. The rest of the codebase now takes SpatialRef from spatial and MapConfig from config. There, the conversions are toLocal, which takes a Point2D, toPoint for native x/y, toWorld, and getMatrix. So this file only needs to follow those names.

I keep the conversion chain the same, just with the new calls: longitude and latitude go into a Point2D, that goes through toLocal, then toPoint on p.x/p.y, then toWorld. I build a Point2D for toLocal, the same way SpatialRef.project calls it. The radius of 10000f stays as it is, and so does the loop that copies the 16 matrix entries into floats. Other callers of the old APIs probably need the same update. A test should check that a known location produces the expected position and transform.